The work-order flow tests only cover orders made from an app-reported event. Nothing checks that an order created from an alarm, with its info source, type, title, related alarm id and event time, actually reaches the named receiver. The receiver should see it in their received list with its title, related id and source intact. The existing flow test is also fragile: it expects exactly one initiated order and exactly one received order. Once more than one test creates orders against the same server, those counts are no longer stable. It should identify its own order instead of counting.

Today the flow test signs in as "zhang", creates an event with a receiver through EventRepository.addAppWithImages, and asserts that the TYPE_INITIATED page has a total of 1. It then signs in as "li" and asserts that the TYPE_RECEIVED list has size 1 before checking the first order's id and title. Those counts hold only if this test is the only one creating orders against the shared server. The test class probably keeps one server across tests, given the AfterClass teardown import.

I want a second scenario covering the alarm path, so the count assertions have to go. For the initiated list, I compare the first entry's getWorkOrderId with the id returned by the create call. For the received list, I drop the size check and keep the existing id comparison, which already picks out the right order. This assumes the first entry on page one is the newest order. Ordering is probably newest-first, but that is worth confirming in the server's list query. If the order turns out not to be reliable, searching the list for the id would be the fallback.

The new test signs in as "zhang" and builds a CreateOrderWithAlarmInfo. It sets infoSources "8", type "5", a title, relativeId "42", an event time, and a CommitUserInfo receiver with person 8. It submits the order through EventRepository.addOrderFromAlarm. Then it signs in as "li" and reads the first received order. I assume person 8 maps to "li", which needs checking against the fixture users. The relativeId and infoSources strings the request sends come back as numbers on WorkOrderInfo. So the test asserts the title, relativeId 42 and infoSources 8 through intValue, which confirms both delivery to the receiver and the field mapping.

Running both tests against the same server is exactly why the counting assertions have to go. It also means each test relies on its own order being the newest in the list it reads. The test can't show that an alarm order is refused without a receiver, because it always sets one.